Robolectric tests across the project each carry their own copy of a "pump the main looper until a condition holds or time runs out" loop. The copies differ in deadline, sleep interval and idling call, and they are easy to get subtly wrong. The video full-screen dialog test should wait for the dialog to close the same way every other test does.

Right now VideoFullScreenDialogTest clicks svga_accept_call, then spins for up to 5000 ms. On each pass it sleeps 10 ms and calls ShadowLooper.idleMainLooper for 100 ms, and it stops once dialog.isAdded turns false. Other tests do the same job with a 10-second deadline and a mix of idle(), idleFor and idleMainLooper(). That makes timeouts inconsistent and fills each test with boilerplate. A shared waitFor helper in the apiserver test package replaces these loops. It takes an optional idle step and a condition.

Here I call waitFor(Duration.ofMillis(100)) { !dialog.isAdded }, so the test keeps advancing the looper in 100 ms steps as it does now. The deadline becomes whatever the helper uses, which is probably longer than 5 s. That should only help on slow machines. I swap the TimeUnit import for java.time.Duration. The ShadowLooper import is probably no longer needed either, so I'll check for other uses. The existing assertions still carry the real checks: the callee matches anchor.id, and the dialog is no longer among the fragments. If the wait times out, those assertions fail clearly.